The SDK test class has become noisy and brittle. Its callback and setup print debug output and stack traces on every run. Several tests hand-roll their own wait loops for pages and server requests. A notification fetch scheduled by one test's login can still be pending when the next test runs.

Three login paths that matter to players also lack coverage:
- at the game's next start, a kept account should log in silently, with no page shown;
- registering on the guest-activation page should log in and remember the password;
- when the session expires, the refresh should log in again with the saved password.

I want clean, reliable tests that pin down all three.

Right now the `Rec` callback prints a line and a full stack trace for every result. Both setUp methods also route `ShadowLog` to `System.out`. That was useful while chasing ordering problems, but it buries real failures in output, so it all goes. A few imports are no longer used and go too: `Button`, `LoginWidget` and `ShadowWindowManagerImpl`.

The waits are the bigger problem. `page()` idles the main looper once and takes the next started activity. That only works if the SDK has already started the page. The uPoint charge test and the token-invalid test each wrap `page()` in their own loop that sleeps, idles and peeks. The charge test also spins on `find` before calling `waitFor`, which already polls. I'll move the polling into `page()` itself: idle, take the next started activity, and sleep 50 ms while none is there, for at most 100 rounds, so about 5 s. Callers then just call `page("uCharge")` or `page("login")`. That keeps one place that knows how long to wait, instead of three slightly different copies. I'm also moving `find` above `waitFor` and having `waitFor` use it, so the request lookup exists only once.

Static state leaks between tests. A login schedules a fetch of `msg.tips.list`, and that can still be pending when the next test starts against a fresh server. It then shows up in that test's requests or callbacks. Disabling notifications through `NotificationCtrl` at the end of setUp clears it. The test that checks the sid sent with the tips fetch still advances the looper and waits for that request itself. I'll need to confirm that login re-enables the fetch rather than the disable sticking, since that assertion depends on it.

For the kept-account start, I'll extend the login test after it checks the tips fetch:
- log out;
- clear the auto-login skip flag on `AccountManager`, as a new process would have it;
- log in again.

The listener should get 0 and then -600. No activity should be started, since the welcome overlay is all that appears. `GameConfig2.loggedIn` should hold, and the sid should be new and still start with "sid".

Registration on the activation page needs its own test:
1. Set a bind operation that succeeds.
2. Call `bindGuest` and open the `bindGuest` page.
3. Drive the bridge's `LoginService` `register` and then `doLoginForRegister`.
4. Finish the page.

The bind listener should see -900, and the SDK should hold the sid the register call returned. The password must be in the ucid history under the returned ucid, because a later start logs in with it. That last assertion is the point of the test.

For the refresh timer, waiting for the real interval is too slow. Instead I'll expire the server's sessions and call the private static `LoginCtrl.refreshLogin` by reflection. It should return true, and the sid should change to a fresh one. That pins down that an expired token leads to a re-login with the kept password rather than a logout. The existing token-invalid checks run afterwards, so they keep the behaviour they already test.